Pressing the soft keyboard's action button in the cell editor can crash the app. When the IME sends an action with no accompanying key event, the listener fails instead of treating it as Done or Next. The action key should move to the next cell reliably, without crashing.

The listener in EditorActionListener treats IME_ACTION_DONE, IME_ACTION_NEXT, or a hardware Enter key-down as "commit and move on". The check for the Enter key-down dereferences event with a non-null assertion. Soft keyboards commonly call onEditorAction with a null event, and for any action id other than Done or Next the or-chain reaches that clause, so the assertion throws. That is the crash. Done and Next themselves short-circuit before the assertion, but other action ids such as Go or Send, or an unspecified action, do not.

The fix is a null guard in that clause, checking event != null before reading action and keyCode. I'm not changing the commit-only-if-text-changed logic after it. A test should cover three cases. A null event with an action id other than Done or Next must not throw. Done and Next with a null event still advance. A real Enter key-down event still advances.